Across the serializers and UI state classes, the null-parameter checks and equality comparisons go through K2.k_2.f and K2.k_2.a. Those names say nothing about what the helpers do, so anyone reading the encode/decode paths or equals methods has to look them up. We want every such call to use the standard Kotlin runtime intrinsics under their plain names, with no change in behaviour, so the code reads clearly and stays consistent everywhere.

Right now MenuResponseDtoSerializer guards its encoder, value and decoder arguments with K2.k_2.f(x, "name"). The encode path also decides whether to write data by testing output.k0(desc) together with !K2.k_2.a(self.data, x2.t_2.h). The calls are used as a null-parameter check and a null-safe equality test, and that lines up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll switch to those directly rather than renaming or wrapping K2.k_2. A second alias would keep the same confusion, and the real intrinsics are what every Kotlin reader already knows. The parameter-name strings stay exactly "encoder", "value" and "decoder", so any null-parameter error still names the same parameter. The skip rule for data is unchanged: it is written when k0 says so or when it differs from x2.t_2.h. I still need to confirm that K2.k_2.a has areEqual's null handling, meaning both null counts as equal.

The same swap is needed in the Reviews, Restaurants and WhatPeopleAte serializers and in OpenState and WishlistUiState, and probably in other files too. Each one needs the Intrinsics import. Once no callers are left, K2.k_2 may be unused, but I'll check before touching it. A test should check three things: encoding a value whose data equals the default leaves it out, a differing value writes it, and passing null for a parameter still fails and names that parameter.